A walker's cast doesn't last a reliable number of updates. Its length is counted on the shared frame index, which other code probably also uses and may leave high, so a cast can end at once or disturb the walker's animation. Every cast should run its full action frames and leave animation frames alone.

Today `updateStatus` ends a cast (mode 2 with a `controller2` set) once `++this.frameIndex > 6`. `frameIndex` is not reset when the cast starts, so the count depends on its earlier value. If it is already above 6, the cast ends on the first update. It is probably also the sprite's animation frame, so each cast update pushes the animation forward as a side effect. The method that sets `controller2` to a new `UnitMover` and `mode = 2` (probably `attachController`) should also start a clean count.

I'll give the cast its own private counter, `castFrames`. I zero it in that method when mode becomes 2 and increment it in place of `frameIndex`. The end condition keeps the same bound of 6. Resetting `frameIndex` in that method instead would still mix cast timing with animation, so it is the wrong fix. A test should start a cast when `frameIndex` is already high. It should check that `controller2` survives six `updateStatus` calls, is cleared with mode back to 0 on the seventh, and that `frameIndex` is unchanged by the cast.